The sync button in the group menu (the FinanceListManager / classical account menu) does nothing useful today. When a user taps it, the menu should close. The trading host should then run its cloud sync of the watch lists for the display mode that menu was opened in. Users expect that button to push or pull their lists, and right now the tap leads nowhere.

MessageDialog keeps one static _syncClickListener, and every sync button reads it when tapped. Nothing in MainActivity ever assigns it, because the field is protected and there is no setter. So the group menu's sync button has no behaviour tied to the activity. MessageDialog needs a public static setSyncClickListener. MainActivity then needs an entry point, showMenuDialog(dialog, displayMode), which takes the built menu dialog and its display mode and installs a listener. When the listener fires, it dismisses that dialog. If the activity implements ITradeCloud, it then calls doExtraAction with the display mode, ICloudSyncListener.ActionType.Switch and null. I dismiss first so the sync runs after the menu has closed.

I could hand each dialog its own listener, which would avoid the shared static. But MessageDialog's design reads one listener at tap time, so setting it just before showing matches how the button already works. The catch is that the last caller wins: a menu opened later replaces the listener, and the closure also holds on to the dialog. The instanceof check makes the button a harmless dismiss in activities without a trading host. Callers that build the menu probably still need to call this method, which is worth checking. A test should pin down that tapping sync dismisses the dialog and calls doExtraAction with the menu's display mode and Switch, and that nothing else happens when the activity is not an ITradeCloud.